BWStateFragment still unsubscribes through the old mqtt package's MqttPublisher and TopicPaths. The other BW fragments, and other screens, already use the mqtt2 package. This fragment should go through the same MQTT layer and topic set as its siblings, so that all these screens act on one consistent path.

Today onCreateView in BWStateFragment calls MqttPublisher.postTopicUnsubscribe(TopicPaths.serverPath()) from the old mqtt package. BWParamFragment already uses mqtt2's TopicPaths24, but it is moving from mqtt2.MqttPublisher to MqttEventDispatcher. BW_DZCFragment and BW_ECFragment are being moved onto MqttEventDispatcher.postTopicUnsubscribe with TopicPaths24.serverPath() and appPath(). BWRecordFragment and BWMenuFragment are being moved to TopicPaths24 for their publishes. BWStateFragment would be the odd one out, sending its unsubscribe through a different dispatcher and topic table from the rest of the BW family. So I swap the imports to mqtt2.TopicPaths24 and mqtt2.MqttEventDispatcher and make the same postTopicUnsubscribe call with TopicPaths24.serverPath().

I keep the call itself as it is rather than adding an appPath unsubscribe like BWParamFragment has. Widening what this screen unsubscribes from is a separate change in behaviour. The BW screens use TopicPaths24, while the C_ and config activities get TopicPaths16 or TopicPaths12. I should confirm that TopicPaths24.serverPath() resolves to the topic the old TopicPaths.serverPath() gave for this device family. I should also check whether any other code still needs the old mqtt package before anyone drops it. A test should check that opening this fragment posts an unsubscribe event for TopicPaths24.serverPath() through MqttEventDispatcher.